Our app tests share singletons that outlive each test, and several test classes each carry their own copy of the clean-up: some reset the chosen language, others the chosen store and delivery address. Any test class that forgets this can inherit a previous test's language. Every test should start and end with no chosen language, and the shared base should handle that in one place.

Before each test, AppTestBase already clears the app preferences and empties UserManager's private cache through reflection. It does nothing about LocaleManager, which holds the chosen language for the whole process. So FirstRunTest and PushTest each have their own before-and-after hooks that call setLanguage(null, null). They also clear preferences again and null out the saved store and delivery address. DeliveryAddressTest and StoreSelectionTest repeat the store and address reset before and after each test. I will put the language reset into the base class's setup and add an after hook that resets it again. The after hook matters because a test that changes the language should not hand it to whatever runs next, including classes that may not reset it themselves. LocaleManager has a public setLanguage(null, null), so unlike the cache it needs no reflection.

With that in the base, the per-class hooks are redundant and can go. Dropping the explicit saveStore(null) and setDeliveryAddress(null) calls relies on the cleared preferences plus the emptied UserManager cache being enough to forget the store and address. I think that holds, but I still need to confirm it. A check worth having is that a test starting after one that picked a language sees no chosen language, and sees no store or address either.